Clearing the cached image files crashes if the image cache directory is missing or cannot be listed. It should still clear the cache table and show the success message. The clear action should never crash the app just because there are no files to delete.

Right now run() deletes every row of hero_image_caches. It then calls listFiles() on BitmapCache.CACHE_DIR and loops over the result, calling delete() on each entry. listFiles() returns null when the directory does not exist or cannot be read. The loop then throws a NullPointerException, and the toast never appears. BitmapCache's constructor does mkdirs(), but the directory can probably still be missing, for example if the system clears the app cache. The fix I want is a null check around the loop, so a missing directory counts as already empty. I prefer this to recreating the directory here, because this code only needs to delete. I'm keeping the note that non-empty subdirectories stay in place, since that behaviour doesn't change.

DbSchema.tables is being renamed to SCHEMA, so the local assignment has to use the new name. It is still unused here. A test should remove CACHE_DIR, run the runnable, and check two things: no exception is thrown, and the table is empty. A second test should check that the files inside the directory are still deleted when it exists.